WithdrawalActivity builds two local "cccc:" strings, one from the selected cash amount and one from the red coupon, that nothing ever reads. They draw unused-variable warnings and look like leftover debug logging. They should go, and the withdrawal request, coupon post and finish must behave exactly as now.

In the click path, when cashAdapter.selectedPosition is below itemCount, the code takes the item and builds logText from getcash_money. It then calls requestRedCouponCash with the item's id and the same money as a string. In the success path it posts redCoupon on "redcoupon_home_dialog", builds another logText by string interpolation, and then calls finish(). Neither logText is passed to a logger or read anywhere, so both are dead locals. I'm deleting them rather than wiring them into a real log call, because nothing suggests the output is wanted.

The delete has to keep the order the existing comments depend on. The post must still happen before finish(), and the bounds check must stay before getItem. Building a string has no side effects, so behavior is unchanged. A test should confirm that requestRedCouponCash still gets the same id and money text, and that the home dialog event is posted before the activity closes.